The adapter behind the daily-word favourites list does not fit the rest of the list code any more. It is still written against the old recycler base adapter and view-holder types and the old vocabulary item class. It also reads fields such as meaning, pronunciation, note, source, extra and detail, which do not match the shared item model's numbered meaning and usage fields. The adapter should build against the shared adapter base, holder type and item model. Each favourite row should then show the word with its meanings and usages, and any value that is missing should be hidden.

Right now WordListAdapter3 extends n0.L_2, binds a k0_2 holder in e, returns a k0_2 from f, and casts list entries to app.model.VocabularyItem. The bind method sets the word as the header and then fills six more TextViews in turn. Each one is shown with setVisibility(0) and given the value when the field is non-null, and hidden with setVisibility(8) when it is null. The fields it reads are meaning, pronunciation, note, source, extra and detail.

The adapters next to it, CardAdapter and the detail adapter, are moving to recycler.ItemAdapter, recycler.BaseViewHolder and model.VocabularyItem. The shared item class carries numbered pairs instead: meaning1, usage1, meaning2, usage2, meaning3, usage3. The new favourites screen constructs WordListAdapter3 directly and hands it to a RecyclerView next to those other adapters, so this class has to speak the same types. Left alone, it keeps depending on a separate item class and base types that the rest of the list code is moving away from.

I want to keep the row layout exactly as it is, with six slots under the header. I'll feed them in pair order: meaning1 into meaningView, usage1 into pronunciationView, meaning2 into noteView, usage2 into sourceView, meaning3 into extraView, usage3 into detailView. The detail adapter is being given the same pairing (meaningText from meaning1, exampleText from usage1, noteText from meaning2), so the two screens agree on what sits in each position. I could add alias getters on the item model under the old names so this file barely changes. I'd rather not, because that keeps two vocabularies alive on one class. I could also rename the holder fields to match, since pronunciationView now shows a usage line. But the comment says this adapter shares its layout and view ids with DailyWordAdapter, and renaming would pull WordViewHolder2 and possibly that adapter into the change for no change in behaviour. I'll leave the view names alone.

The null-check-then-show pattern stays as it is. Words with only one or two senses will have meaning2, usage2 and the later fields null, and those rows should collapse cleanly. An empty string is not null, so it would still show an empty visible line. That is how the current code treats it, and I'm not changing that here. The header still comes from item.word under the same rule. The method names e and f and the layout id 2131558467 in f stay the same. Only the holder type in their signatures changes.

Other pieces need checking alongside this. WordViewHolder2 is cast from the holder argument, so it probably has to extend BaseViewHolder now, and its constructor needs a look. The adapter still imports app.database.DatabaseHelper, while the new activity opens database.DatabaseHelper, so that helper reference is worth a look to make sure the two line up. Whatever fills the words list has to produce model.VocabularyItem instances, or the casts in e will fail at runtime.

A test should bind an item where meaning1, usage1 and meaning2 are set and the rest are null. It should then check that the first three TextViews are visible with the right text in the right slot, and that the remaining three are gone. A second case with a null word should pin down that the header is hidden. A check that f returns a holder of the shared base type would catch a holder class that was missed.